The mining task classes, starting with MineBoneShards, wrap plain boolean and enum checks in indirection. A boolean is turned into 1 or 0 and passed to a helper that tests for non-zero. Enum comparisons go through an object-identity helper. This makes the activity, animation, inventory and object-filter conditions hard to read and review. The conditions should read as direct boolean and enum comparisons, with the behaviour unchanged.

In MineBoneShards.run, the activity gate calls isNotSame(config.activity(), MiningActivity.BONE_SHARDS), which only returns a != b. The animation and full-inventory checks do isNonZero(x ? 1 : 0), and so do both operands of the TileObjects.getNearest filter lambda. Each of these is a roundabout way of writing the bare expression. I replace them with config.activity() != MiningActivity.BONE_SHARDS, Players.getLocal().isAnimating(), Inventory.isFull(), and the direct equalsIgnoreCase and hasAction calls. Reference comparison of enum constants is identical to what isNotSame did, so behaviour is unchanged. I check that && still binds tighter than the ternary in the lambda, so the condition chooses between the intConstants[2] and intConstants[0] results exactly as before.

Once those calls are inlined, isNonZero and isNotSame have no callers left in this class, so I delete them. I keep isLessThan and the other helpers that are still in use, and the string and int tables stay as they are. The sibling tasks have the same pattern, including isZero and notIdentical variants, and get the same treatment. Negated forms become !expr. This is a pure refactor. Any existing task-level behaviour checks should pass unchanged: an inactive activity returns early, animating sleeps, and a full inventory drops items.